The settings screen code uses cryptic local and parameter names, a one-letter intent variable and an all-lowercase package-name parameter. These make the launch-or-open-store logic harder to read. Give them descriptive, conventionally cased names across the app without changing any behaviour.

In SettingActivity, launchOrOpenStore asks isPackageInstalled whether appId is present. If it is, it fetches a launch intent held in a variable called just `i`, and starts it only when it is non-null. Otherwise it goes down the store branch. isPackageInstalled takes `packagename`, all lowercase. It calls getPackageInfo with GET_ACTIVITIES and treats NameNotFoundException as not installed. Nothing here is broken. The names are just poor. I rename `i` to `launchIntent` and `packagename` to `packageName`, which matches Java camelCase and the "package" wording in the doc comment.

Both are private locals and parameters, so no callers outside their methods are affected. The null check on the launch intent and the exception handling must stay exactly as they are. The same cleanup runs in the adapter, the dashboard search and the ToggleCallback parameter. Since behaviour is unchanged, existing tests should pass as they are. A check that installed and missing packages still take the same branches is enough.